A floating action button that is simply enabled, not touched, is drawn in its ripple (selected) colour instead of its normal tint, and it raises its shadow as if pressed. The ripple colour should appear only while the button is pressed or focused. At rest, the button should show its background tint at resting elevation, so that a press is visible to the user.

In FabImpl, the colour state list built for the background puts ENABLED_STATE_SET first and maps it to selectedColor. A state list takes the first entry that matches, and almost every live button carries state_enabled, so that entry wins at rest. The entries after it are probably pressed and default, and they are almost never reached. The same mistake sits in the StateListAnimator: ENABLED_STATE_SET is given a PressedAnimation, so an enabled button at rest animates to the pressed elevation. The fix is to use a focused-and-enabled state in both places. I'll add FOCUSED_ENABLED_STATE_SET to FabImplBase next to the other state arrays. I could just drop the entry, but keeping focus highlighted is still good keyboard feedback. I need to keep its position, because order decides which entry matches first.

The test should check pixels, not the ColorStateList object. I'll use native graphics mode, call updateBackground with a red tint and blue as the ripple colour, then draw the background into a bitmap in each state. The centre pixel should be red in ENABLED_STATE_SET and blue in PRESSED_ENABLED_STATE_SET. The existing test for shadow size at EMPTY_STATE_SET stays as it is.